The order module's binding classes match data-binding variable ids against `OrderStatus` constants such as `STATUS_19`, which is a status enum, not the data-binding id registry. As a result, setting `doClick` on these layouts may silently fail or hit the wrong setter. Each binding should recognize its variables by their real data-binding ids.

Right now `ItemClickBindingImpl.setVariable` accepts a listener only when the variable id equals `OrderStatus.STATUS_19`. That constant is an order-status value. Any match with the id the data-binding runtime passes in is only a coincidence. If the numbers differ, `setVariable(BR.doClick, listener)` returns false and the click listener is never stored. The sibling bindings have the same flaw. They use `STATUS_36` for item, `STATUS_45` for position and `STATUS_19` for doClick, both in `setVariable` and in `notifyPropertyChanged`. The fix is to compare against the generated `BR` ids and drop the `OrderStatus` import.

I can't just renumber `OrderStatus` to match, because status codes and binding ids are separate concerns and `BR` values can shift between builds. Every binding in the module has to switch together, including its `notifyPropertyChanged` calls. A test should check that `setVariable(BR.doClick, listener)` returns true and stores the listener. It should also check that an unrelated id returns false.